Tests run under our Robolectric runner can leak view-model state from one test into the next. androidx keeps a static view-model factory tied to the first Application it saw. Each test should behave like a fresh process, so activity tests such as the new login tests see only their own Application.

Right now the runner's beforeTest turns on content-provider installation through reflection on the sandbox's test environment, then calls super.beforeTest. It does nothing else. On a device every process starts with empty statics. Robolectric, though, probably reuses a sandbox and its class loader across tests, so static fields survive. ViewModelProvider.AndroidViewModelFactory caches a singleton in sInstance, and that singleton holds the Application it was made with. A later test then probably gets view models bound to an earlier, stale ClockApp.

My fix is to clear sInstance through reflection once super.beforeTest has set up the new application. The class has to be loaded through sandbox.getRobolectricClassLoader() and not the runner's own loader, because the sandbox loads a separate copy of the class, and that copy holds the field I need to clear. Setting the field to null lets androidx lazily rebuild the factory with the current Application. The private field name could change in a future androidx release, and then getDeclaredField would throw. I also update the class comment. A test should pin down this behaviour: consecutive activity tests like LoginActivityTest each get view models built against their own Application.